The delete command handles several object types poorly or not at all. Deleting a schedule by its number refuses the last valid number, because the bound is checked against the wrong list. A path that walks snapshot sets looks up the owning BART table through the wrong set. There is also no way to delete a logical volume ("lv"), a partition ("part"), a single BART table ("bart"), a "vs" or a "session". Users have to fall back to other tools for these, or they get wrong results. Every such delete should be accepted, reach its target, and release the device lock afterwards.

The schedule branch of DELETE takes a 1-based number from the user. The existing comment says idx - 1 turns that number into a position among the schedule descriptors only. The guard, though, is idx > 0 and idx < v.size(). That measures against v instead of schDess, and the strict less-than is wrong for a 1-based value. The last schedule can be refused, and a number past the end of schDess can pass whenever v is the longer list. The fix is to bound against schDess.size() with less-than-or-equal, so exactly 1 through n is accepted. A test should delete the first and the last schedule, and it should reject 0 and n+1.

Further down, inside the block that works on tmpsas, getOwnBATBySASMe is called on sas. So the virtual-volume check runs against whatever sas holds rather than the set being examined. Probably every pass resolves the same BAT. Calling it on tmpsas is the obvious correction, and I would test it with two sets whose BATs differ in isVirtualVolume.

The dispatcher is a long chain of equalsIgnoreCase tests, and each branch calls a worker and then unlocks the device in a try with an empty catch. I am following that pattern for the new keywords rather than changing how the chain is built. "lv" and "part" go after the existing branch just before "map". "bart" sits beside the snapshot-set branch. "vs" and "session" come after "replica". The "bartss"/"bartsnapshot-set" branch moves from DeleteBlockAssocSet to DeleteBASObject. A new "bart" branch goes to DeleteBlockAssocTable, so deleting a whole set and deleting a single table become separate operations. Any keyword that falls outside these branches still needs a look, to make sure it leaves the device unlocked too.

DeleteLogicalVolume, DeletePartition, DeleteBASObject, DeleteBlockAssocTable, deleteVS and deleteSession all have to exist with the same (raidcmd, arrayParms) signature and return a retCode. That needs checking alongside this work. The SHOW handler's "lv <i,...> -status" form looks like the preview the lv delete would run, so the index conventions there need to agree. Tests should check that each new keyword reaches its worker, matching case-insensitively, and that the lock is released on success and on failure.